When a resident's ID card is scanned during household entry, the recognition request goes to this device itself unless the "zenvivex.ocr_url" property is set, so nothing comes back and the form stays empty. The default should be a host that can actually read cards, so scanning fills in name, ID number, sex and ethnicity.

Today RetrofitHelper builds its second service, mRetrofitService2, from System.getProperty("zenvivex.ocr_url", ...) with a fallback pointing at the device's own loopback cardpp path. On a real phone, and in tests, nothing answers there, so the card reading from CameraScanActivity probably fails and ResidentV2InputActivity never gets the name or ID number. The property is a workable override, but nobody sets it by default, so the fallback is what matters. I want the fallback to be AppConstant.BASE_URL, the app's own server, whose replacement does the reading with tesseract. I keep the property lookup so a separate OCR host can still be configured. I will update the comment and import AppConstant.

Other pieces still need a look. The server must accept the recognition path that RetrofitService uses relative to BASE_URL. BASE_URL probably needs a trailing slash for Retrofit. A test should sign in against TestServer, open ResidentV2InputActivity, tap the scan row and pass in an idcard.png resource image. It should then check that the form ends up with 张伟, 420111199005120014, 男性 and 汉族.